The sync-command tracker used by the base device model has names that say the opposite of what it does. The "enabled" list actually holds only the ids registered as forced, while the "disabled" list holds every registered id. The base model's comments repeat this. Anyone reading or extending sync handling is misled about which commands get dispatched and which are forced. Names and docs should match the real behaviour, and sync behaviour should stay exactly the same.

Today `ValueTracker.addId(enabled, id)` puts the id into `disabledIds` only when `enabled` is true, and it always puts the id into `enabledIds`. `getEnabledIds` returns `disabledIds`, and `getDisabledIds` returns `enabledIds`. So, in effect, getEnabledIds gives the forced subset and getDisabledIds gives every id. `BaseDeviceModel` relies on that. `dispatchSyncList` and `getSyncTypes` read getDisabledIds to get every command, and `getForceSyncTypes` reads getEnabledIds to get the forced ones. The behaviour is consistent, but the names are crossed at two levels, and the comments in the base model inherit the confusion.

I could swap the internals so the old names become truthful. That would silently change what every caller receives, so I'd rather rename by meaning. The tracker gets forced and all-ids accessors, and the base model calls them in the same places, so the result is identical. Any other callers of the old getters still need a look and must be moved to the equivalent new name. Nullness must not change: both lists stay null until the first id is added, and they are returned live, not copied. `dispatchSyncList` must still finish with true on a null or empty list. A test should pin down these cases:
- `addId(true, x)` puts x in both lists.
- `addId(false, y)` puts y only in the all list.
- Duplicate ids are not added twice.
- Both getters return null before any add.